The lifecycle overrides in PaymentSuccessFragment use unclear parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup and localView. These make the code harder to read than the usual Android names would. Rename them to conventional, descriptive names, without changing any behavior, so the fragment reads like standard Android code.

Today onActivityCreated takes a Bundle named paramBundle and passes it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_success into localView, sets the feedback title, looks up doneButton through localView and returns it. None of it is wrong, but the names say nothing about what the values are. I'll use the names Android itself uses: savedInstanceState for the Bundle, inflater and container for the inflater and the parent ViewGroup, and view for the inflated root.

This is a pure rename inside method bodies, so the overrides keep their signatures and the super call, the inflate arguments, the title setting and the findViewById lookup stay exactly the same. The same cleanup fits elsewhere: BaseFragment's catch variable becomes e, and PromoCodeDialog.onPositiveClick's EditText becomes editText. Nothing in behavior should move, so no new test is needed. A build plus the existing screens still showing the title and done button is enough.